The code that decides between RTMP and rtc behaviour checks `StreamParams.setAutoReconnect(-1)`. That name says the call controls reconnection, but it actually answers "are we in RTMP mode?". Readers misread frame-size, sample-rate and start-mode logic because of it. The check should read as an RTMP-mode query everywhere it is used.

In `updateFrameParams`, `StreamParams.setAutoReconnect(-1)` is called with -1 as a query. A true result gives a minimum frame length of 1024 samples and false gives 960. From that, `packetCount = frameSize / mLimitFrameLen` follows. The same query sits in the audio mixer, the capture thread, the encoder log, the muxer's RTMP/rtc branches and the start-mode selection. In each place it is really asking whether the push mode is RTMP, as the encoder's "rtmp":"rtc" label shows. The misleading part is only the name. A separate `setRtcMode` exists, so an "auto reconnect" name invites confusion with the real reconnect parameter.

I will rename the accessor in `StreamParams` to `setRtmpMode` and update every caller, including the comments that quote the name. The -1 query convention and every branch stay as they are: 1024 for true, 960 for false. This must be a pure rename, so no caller should be missed. The other files still need a full search for leftover references. A test should pin that the frame length and packet count for a given mode are the same as before.